Permission checks in the task-management screen and several other activities compare raw function IDs, such as 168, 377, 381 and 388, passed to UserInfoUtil.isHaveFunction. These numbers say nothing about what they grant, and the same ID is repeated across many files. Each check should read as a named permission, with identical behaviour. That makes the code easier to review and keeps IDs from drifting apart.

In TaskManageActivity, iniView shows the executor-person filter row when isHaveFunction(168) passes. menuView sets isTaskAddMarks from 381, isTaskLaunch from 377 and isPlan from 388, and those three flags decide which menu icon appears. The same 168 check, along with 170, 198 and others, is repeated in the action-track, visit-plan and client-list screens. I replace each literal with a named constant in the shared Constant class: ORG_PERMISSION for 168, and TASK_MANAGE_MARKS_PERMISSION, TASK_MANAGE_LAUNCH_PERMISSION and TASK_MANAGE_PLAN_PERMISSION for the three task-manage functions. A local constant in each activity would leave 168 defined in several places, which is the duplication I want to remove.

Every constant must keep exactly the old integer value, or the permission gating changes without anyone noticing. Files that use Constant for the first time need the import, as the action-track activities do. The comments that still cite "function 168" could be updated, but they remain accurate. A test should assert each constant's value and confirm that the visibility of the filter row and the menu icon still follows the same grants.